The confirm handler for the time-input dialog is hard to read. It declares the duration string as null and assigns it on the next line. Its locals are named editTimeFrom, secondTime and answerTime, which do not say that they hold the start time text, the computed end time text and the parsed end hour and minute. Tidy these names and the declaration so the end-time calculation reads clearly. Behaviour must not change.

Right now onClick copies the dialog text into MainActivity.editValue and reads it back as duration. A blank duration is treated as "0", and the value is turned into minutes with Integer.valueOf. The handler reads the start time from the editTimeFrom field and passes it to AppUtils.addToTime with the offset and 2. It parses the result with AppUtils.parseTime into endHour and endMinute, then calls setEndTimeText. The duration is declared as null and then assigned at once, which does nothing useful. The names say where a value came from, or nothing at all, rather than what it means. I will declare duration with its value directly and rename the locals to startTimeText, endTimeText and endTime. The sleep-input listener is getting the same startTimeText naming, so the two handlers will match.

I am deliberately not changing how things behave. A non-integer duration will still make Integer.valueOf throw, as the existing comment says. Index 0 is still the hour and index 1 the minute. The final argument to addToTime stays 2. Because only local names change, nothing outside this method needs updating. If there is a test, it should check that a blank duration still gives the start time as the end time, and that a numeric duration still produces the same endHour and endMinute.